The test helper comments refer to "area C", "area A" and "areas Q and P". These are internal shorthand letters that a reader of the test code cannot decode. The comments should instead name what each group of tests covers: contracts and legal affairs, approvals, quality and personnel. Then someone opening ContractSteps, ApprovalScreens or Steps knows at once what the file serves.

ContractSteps is the base of the contract job tests. It signs in, taps a home menu row through menu(label) and builds the screens the app starts. It also exposes APPROVER as "13800000002". Its file comment, class Javadoc and APPROVER Javadoc all talk about "area C" or "this area". The APPROVER note explains that the first user's to-do list is crowded "by other areas". That reason still holds, but the wording leans on the same lettering. I rewrite it to name the seeded contract approvals, and to say the crowding comes from other tests' approvals. The code stays untouched, so behaviour, signatures and constants are unchanged.

The same letters show up elsewhere, so I fix them all together. ApprovalScreens says "area A". The quality package's Steps helper says "Q and P" in its file comment and "areas Q and P" in its class Javadoc. A comment that names only one area would leave the lettering half-explained. Other test files probably use the letters as well, so I should search the test tree for "area " and similar phrases before finishing. Nothing here needs a test, since only comments change. The check is that the tests still compile and run unchanged.